Several screens build throwaway debug strings with `new StringBuilder().append(...)` and then discard them. This clutters the code and does pointless work, in some places on every list row. The add-drug flow also passes a bare `1` as its activity request code from more than one screen. That value should have a single, readable meaning, so that result handling and future callers stay consistent.

In the drug list's header-building branch, the code creates StringBuilders for the dependent name, the showMyDrugs flag and the header text, then drops them. They log nothing and affect nothing. The same pattern sits in the sign-up, home, dashboard, type list, support and notification screens, and in several ServerClient request paths. I am deleting these statements rather than turning them into AppLog calls. Some of them sit next to an existing AppLog line that already records the useful value, and some would print whole request bodies. The only risk is removing a builder whose argument expression has a side effect. The ones I am taking out only read fields or locals, so I am dropping those without further checks.

Separately, the add-drug menu actions in DrugListFragment and ScheduleFragment call EditDrugActivityNew.launch or startForPerson with the literal `1`. Both fragments extend DrugListActivityBase, so that is probably the right home for a shared REQUEST_ADD_DRUG constant. Its value must still match whatever onActivityResult compares against, most likely 1, or the refresh after adding a drug stops firing. A test should confirm that adding a drug from either screen, including in dependent mode, still refreshes the list.